The repository classes name their shared state with numbered suffixes: context14 and showProgress10 in the invoice inquiry repository, context9 and showProgress5 in the counter one, and so on. The numbers carry no meaning and differ from class to class. That makes the code harder to read and compare, and easier to get wrong. Each repository should use the plain names context and showProgress, with behaviour unchanged.

In InquiryResultByInVoiceRepository the fields are context14 and showProgress10. The processApiCallResponse override also names its Context parameter context14, which shadows the field of the same name. sendRequest hands the field to RetroClass.getApiService and to request, together with cancelable. The suffixes do nothing, and the same pattern repeats across sibling repositories with different numbers. I am renaming the fields to context and showProgress. I am renaming the override's parameter to context as well. It still shadows the field under the new name, but it is only passed to super and not used for anything else, so this stays harmless. The invoice-specific fields, such as invoiceNumber, billId and amount, keep their names.

This class's load method, which assigns these fields, needs the same rename so the assignments still compile. I still need to check that method, since it is outside what I'm editing here. The same mechanical rename goes into CounterRepository, BillContactListRepository, DepositItemRepository, CharityRepository and probably other repositories, including their load-method parameters. The fields have package-level access, so I also need to look for any outside code that reads them under the old names. Nothing should change at runtime, so a successful build plus the existing request flows passing is enough to verify it.